The correspondence address step of the Voyager flow still reads and writes its data through the older flow accessors: the `flowViewModel()` and `configService()` calls, and getter-style saved-state methods. The other Voyager steps, such as residential address, insurer data and offer summary, are moving to one shared saved-state model and the `logEvent` tracking call. This step needs to move with them so it keeps building and sees the same data as its neighbours. Its behaviour must not change: address fallback order, the "same as residential" switch, Next enablement, routing and the tracked view event.

Today this fragment reaches everything through `flowViewModel().savedState`. It stores each edit with `updateCorrespondenceAddress` and enables Next from `address.isValid()`. It keeps the switch in step by comparing the edited address with `residentialAddress()`. On setup it picks the stored correspondence address, then `defaultCorrespondenceAddress()`, then the residential address. On Next it branches on whether `selection().items()` is empty. It logs the view with `configService().trackView(name = "view_shipping_info_4", ...)`. The fragment also declares its own `private val viewModel` for the `AddressViewModel` that backs the address view.

The need comes from the shared base and saved state changing under it. The siblings now use a `viewModel` property with `savedState`, a `configService` property and `logEvent`. Saved-state values are read as properties such as `residentialAddress` and `participants`, and written through setters such as `setResidentialAddress`. My local `viewModel` name would collide with the base one, so I rename the address model to `addressViewModel`, as the residential fragment does. I keep the base name because every other step relies on it.

The rest is a mechanical move. The setter becomes `setCorrespondenceAddress` and validity becomes the `isValid` property. The default fallback becomes `summaryCorrespondenceAddress`, with the stored value, summary value and residential address still tried in that order. Refilling the view goes through `updateAddress` in place of `showAddress`. `onNextClickHandler` takes `View?`, probably because `setOnClick` now hands over a nullable view, as in the residential step. The `bind` and `fromBasicAddress` calls lose their named arguments, which suggests their parameter names changed. I should confirm the positional order is still model first, then initial address.

The one spot where meaning could shift is the routing check. It moves from the selection's items to `participants.insureds`. I assume an empty insured list is the same condition as an empty selection, but that still needs a look in the saved-state code. If they differ, users will hit the wrong action. Another thing to keep is that the listener calls `updateCheckbox`, which detaches the switch listener while it sets the state. That stops a programmatic toggle from refilling the view from inside its own callback, and it stays as is. The residential fragment's listener has no switch to keep in step, so it has no such step.

Tests should pin down the following. The address shown at setup follows the three-step fallback. The switch starts checked only when that address matches the residential one. Editing the address updates saved state, Next enablement and the switch without looping. Toggling the switch fills in the residential address or clears the form. Next goes to `withoutAddress` when there are no insureds and to the other action otherwise. The view event is still logged as "view_shipping_info_4" with the saved state.